The dependency components for the loan screens, including the Uzbekistan auth-photo screen, the loan search input, the expired-document registration flow and the preload request, declare every provider field, and the provider classes that read from Dependencies, against a type called y8q. The name says nothing about what the type is. Anyone reading or wiring these components has to guess that it is a provider. I want these components typed against the standard injection provider contract, so the wiring reads plainly and lines up with the rest of the injection code. Behaviour must stay exactly as it is today.

In UzbLoanAuthPhotoComponent, ComponentImpl holds one field per binding: serviceLocatorProvider, loanDataFetcherProvider, the clock chain, routerProvider, errorMapperProvider, the content controller and interactor, photoFactoryProvider, viewModelProvider and others. Every one of them is typed as y8q. The nested classes ServiceLocatorProvider, LoanDataFetcherProvider, ClockProvider, SecondaryLocatorProvider, RouterProvider, ErrorMapperProvider, ActionProvider, PermissionLoggerProvider and ContentControllerProvider all implement y8q. Each wraps the AuthPhotoComponent.Dependencies it is constructed with. Per the class comment, each calls the matching Dependencies method on every get, passes the result through mjp.d, and caches nothing.

The trouble is that y8q is an unclear name for what these classes are: small objects with a get that hand out a dependency on demand. That is the javax.inject.Provider contract. Keeping an unexplained type at the centre of every component makes the wiring hard to follow and sets these components apart from code written against the standard interface. The same pattern repeats in LoanSearchInputComponent, ExpiredDocumentComponentFactory and PreloadRequestComponentFactory, so this is a sweep across the components rather than a local fix.

My plan is to import javax.inject.Provider and swap the type in place. That covers each field declaration and each implements clause on the dependency provider classes. I am not changing get bodies, constructors or the ComponentImpl(dependencies, fragment) wiring. One alternative the code suggests is to keep y8q and document it. That still leaves a second provider abstraction beside the standard one. Another is to add a generic type argument to each field. That is a larger, riskier edit, and it is not needed to fix the naming, so I will use the raw Provider type, matching how y8q is used now. The no-caching behaviour described in the comments has to survive unchanged, and it will, because only the declared type moves.

The main thing I still need to check is whether y8q really has the same shape as Provider. It probably exposes a single get with no arguments, and the get bodies here should compile as overrides of Provider.get. If y8q has any other member that callers rely on, the swap breaks them. The second point is the code that consumes these fields. The scoping wrapper behind scopedClockInteractorProvider, the factories that build the clock repository, the content interactor and the view model, and the map feeding the view model factory all accept providers. If their parameters are still typed y8q, they will no longer accept a Provider. I need to look at each of those and move them to Provider as well.

Beyond this component, the loan search input, expired document and preload request components need the same treatment, and other components using y8q probably do too. The task is only finished once no component still mixes the two types. If y8q is no longer referenced anywhere afterwards, it can be deleted. If something outside these components still uses it, it has to stay for now.

To confirm the change, a test should build ComponentImpl from stub Dependencies and a fragment and check that the view model still resolves through viewModelProvider. It should also call get twice on one of the dependency providers, for example RouterProvider, and confirm that the Dependencies method runs each time. That shows the documented no-caching behaviour still holds after the type change. A similar construction test for each of the other components would catch any consumer still expecting y8q.